The lookup that finds where the hero or a monster stands is written out twice, once in the walking check and once in item dropping. Both copies must stay in step, and each new caller would add another. One shared lookup is wanted, with no change in behaviour.

In DungeonMap, verifyWalking and dropItem each resolve a charCode to a square with the same ternary. When the code is 3 the result is heroPos. Otherwise it is getMonster(charCode).mapPos. If the rule changes, both copies must change together, and any new caller would repeat it a third time. I'm pulling the ternary into a small private helper that returns the array the map itself holds. It returns the same array, not a copy, because verifyWalking probably updates the walker's square through that reference when a move succeeds. A copy would quietly break movement.

I'm keeping the helper private and leaving the behaviour exactly as it is, including what happens when getMonster finds nothing for the code. That edge case is out of scope here and probably deserves its own look. dropItem already copies the coordinates into item.mapPos, so it isn't affected. Tests should pin down that a hero step and a monster step still move the right square, and that a dropped item lands on the dropper's square.